The resize/rotate focus class is hard to read and review. Its hit test compares against and returns bare numbers whose meaning lives only in a comment, so anyone changing the edge flags could break rotate-and-scale without noticing. It also carries clutter: a view cast applied twice, float casts on comparisons that need none, temporaries that only copy a value, and a copy stored in a variable just to return it. I want this class tidied so its intent reads straight from the code, with exactly the same hit results, rotation angle, clamping and invalidation as today.

The hit test on the resize grip calls getHit with Type.ResizeWithRotate. It then compares the result to the literal 256 to keep a move, and in its final else branch sets the result to the literal 6. The comment explains that 6 means GROW_RIGHT_EDGE|GROW_TOP_EDGE, the combination handleMotion treats as rotate and scale, and it repeats the number "6" in the text. That pairing holds only while someone remembers it. If the flag values ever change, the literals go stale and the comment too.

I will compare against MOVE and assign GROW_RIGHT_EDGE | GROW_TOP_EDGE. I also drop the bare number from the comment, so the comment and the code say the same thing. The comment already uses these names, so they are probably existing flags. Before I rely on them I still need to confirm that MOVE equals 256 and that the OR of the two edge flags equals 6. If either differs, the swap would change behaviour and is not a pure rename. I am naming the constants instead of writing a new constant for 6, because handleMotion reads this value as a combination of edge bits. Spelling out the combination matches what it checks.

The rest is clutter that compiles to the same thing. In both invalidate overloads, getParent returns a ViewParent, and one cast to View is enough. Wrapping it in a second View cast adds nothing. In the rotation code, touchx and touchy only copy rotX and rotY, so atan2 can take those directly. The offsets, the minus π/2 and the grip-corner correction stay the same. In the screen clamp, the (float) casts on tmpRect.right and tmpRect.bottom are redundant. Java already widens the left operand when it is compared with the right-hand value, so the offsets come out the same. getResizeRect can return the new RectF copy directly, and callers still get a fresh object. The changes elsewhere in the project are similar tidy-ups with no shared code that I need to touch here.

A test should pin the hit test. A touch on the grip's move region still yields MOVE, a touch on a grip edge yields the right-plus-top combination, and a miss takes the zero path. For rotation, a known centre and touch point should produce the same outlineRot as before. A rect pushed past the right or bottom of the screen should be shifted back without changing size. The rect returned by getResizeRect should be a copy, so mutating it leaves cropRect alone.